The unstructured field builder has three related consistency problems. When a batch of strip or polygon indices fails the minimum-size check, the indices have already been added, leaving indices and offsets out of step. Default polygon offsets are sized to the cell count, which differs from the strip rule and seems too small for a polygon made of that many cells. Clearing the coordinates with null or an empty array sends no update, so dependents keep showing stale geometry. All three should behave consistently.

Today appendIndices returns early for an empty batch, then adopts or pushes the incoming values onto the index array. Only afterwards, inside the branch that extends offsets, does it call checkStripSize. If that check rejects the batch, the indices are already lengthened while offsets are not. The builder is left inconsistent, and a caller who catches the error and carries on works from corrupted state. I want to run the check right after the empty-batch return, guarded by the same offsets != null condition. That way a rejected batch changes nothing. The later offsets branch then only reads the last offset and pushes last + numValues. Types without offsets still skip the check, as before.

In the default offsets logic, a line strip gets numCells + 1 and a triangle strip gets numCells + 2. Both polygon types get plain numCells. If numCells counts the triangles of a fan-like polygon, as the triangle strip rule suggests, the polygon needs numCells + 2 vertices. The current value is short by two and would likely fail or undercount against the minimum strip size. I am changing both CONVEX_POLYGON and NONCONVEX_POLYGON to numCells + 2 and updating the doc comment to match. Whether checkStripSize and the polygon create methods share this reading of numCells still needs a look. The explicit-indices path is left as it is.

In the coordinate setter, a null or empty array sets coords to null and returns without calling sendUpdateNeeded. Listeners never learn the geometry was cleared. I am adding that call before the return. Tests should cover three things. A too-short polygon or strip batch should throw and leave the indices and offsets counts unchanged. A polygon builder with only numCells set should get offsets [0, numCells+2]. Clearing coordinates should trigger an update notification.